The deposit terms-and-conditions model, like many entity classes, imports Moshi's JsonClass under the alias JsonModel and names its fields with a project-local ParamName annotation. Switch it to Moshi's own annotations under their real names, so it reads like standard Moshi and its JSON keys are defined consistently.

TimeDepositTnc imports com.squareup.moshi.JsonClass under the alias JsonModel, and each constructor parameter carries app.payment.ParamName(name = ...). The aliasing and the non-Moshi property annotation make it unclear what actually governs the JSON keys. Other entities have the same problem, some with app.payment.JsonModel or differently named annotations, so this is one step in a sweep across the entity package. I'll import JsonClass and Json from Moshi directly, drop the alias, and replace each ParamName with Json using the same key strings. Keeping the keys identical means the wire format should not change, even though every key already matches its property name.

generateAdapter stays false, so a reflective adapter probably handles this class, and whether Moshi honours a bare Json on a constructor parameter there still needs a look. Another class in this sweep uses @param:Json instead. A test should decode a payload with each key, check that missing keys fall back to 0, "" or false, and check that a null updatedTime survives, including the private content field.